Several list screens keep their adapter in a field whose name belongs to some other screen. The glory wall calls its GloryAdapter `achievemengtAdapter`, which is also misspelled. The blacklist screen uses that same name. The nearby-people screen calls its adapter `whoLookMeAdapter`. Item-click handlers also use the opaque parameter names `i` and `l`. These names mislead anyone reading or copying the code. Each screen's fields and callback parameters should say what they hold, and behaviour should not change at all.

In this fragment the adapter field is named `achievemengtAdapter`. The name is misspelled and refers to an achievements list that has nothing to do with GloryAdapter. `initView` creates the adapter, and the success callback and the refresh listener both call `notifyDataSetChanged` on it. The item-click listener takes `adapterView, view, i, l` and passes `i` to `openHomePage`. The code itself does nothing wrong. The names are the problem, and the nearby-people and blacklist screens have the same confusion (`whoLookMeAdapter`, and another `achievemengtAdapter`).

I'll rename the field to plain `adapter`, since each screen holds only one. I considered a type-specific name such as `gloryAdapter`. It would be redundant inside a single-adapter class, and using one name everywhere makes these near-identical screens easier to compare. I'll rename the click-listener parameters to `parent, view, position, id`, the conventional `AdapterView.OnItemClickListener` names. I'll also rewrite the comment so it talks about `position`. The note that no header views are added still holds, so passing `position` straight to `openHomePage` remains correct. In the nearby-people screen I'll rename `baseBean` to `response` to match this fragment's success callback.

Every reference must move with the field: the setup in `initView`, the notify in the success callback, and the notify in `onRefresh`. Any other uses in parts of the file I'm not touching still need a look, because a missed one will fail to compile. Nothing outside the class should refer to a private field, so the change stays local. No behaviour changes, so there is no new test to write. A compile plus the existing refresh, load-more and item-click checks should be enough to show the refactor is neutral.